The message store is typed against the display message model and its methods read like a message history ("last message", "save"). The sender actually uses it as a queue of pending outgoing chat items, keyed by a nullable chat id. The interface should match that use, so the sender can work with it directly.

Today MessageStore deals in ChatMessage4 through getLastMessageInChat, getLastMessage, getMessages and saveMessage. The sender's queue, however, holds local outgoing items: enqueueMessage and messagesById in MessageSender are moving to ChatItem, and it already calls senderCache.enqueue. Moving to ChatItem and queue-style names (pollForChat, poll, messagesForChat, enqueue) lets the sender use the store without translating between models. I prefer that to a wrapper around ChatMessage4, since the display model carries state the queue doesn't need.

The chat id stays nullable, so a null id probably means items not yet tied to a chat, and pollForChat(null) must handle that case. I still need to check whether "poll" should remove the item. The sender calls removeMessage after a successful send, so today's reads may not consume. I'll keep whatever the implementation does now, and every implementation and caller must be updated. A test should pin down enqueue order, per-chat filtering including the null id, and whether poll leaves the item in place.